The continuation that resumes the suspended `isCourseSyncStale` check still calls it as a plain static method on `CourseContentUseCase`. That function now lives on the use case's companion object, so the resume path breaks. Resuming after the suspension should reach the companion's version again.

Today `CourseContentContinuation.invokeSuspend` stores the incoming result, sets the high bit of `label` to mark a resumed call, and calls `CourseContentUseCase.isCourseSyncStale(owner, null, this)` statically. `isCourseSyncStale` is moving onto `CourseContentUseCase.Companion`, probably elsewhere in this same change, so the static entry point no longer matches where the function is declared. The fix is to point the call at `CourseContentUseCase.Companion.isCourseSyncStale` and keep the argument shape the same: `owner` still passed explicitly, `null` still in place of the original argument, and `this` as the continuation. I will also update the class comment so it says the function is called on the companion rather than statically.

I could keep a static bridge on `CourseContentUseCase` instead, but that would leave two entry points to maintain. Retargeting the single caller is simpler. The companion signature still needs a check to confirm it takes `owner` first and the continuation last. A test should suspend `isCourseSyncStale`, resume it through this continuation, and check that it reaches the companion method with the same result and state as before.